BundleCallbackStub's four callbacks (onResult, onStartScan, onStopScan and onReceiveConfig) each expect a Bundle read from the incoming parcel. The read does not say how to build that Bundle, so the stub probably does not work with the parcel helper the other stubs now use. Each callback should get a correctly built Bundle, read the same way the other binder stubs in the project read their payloads.

In every branch of the transaction dispatch, the stub stores Bundle.CREATOR in a local (creator, creator2, creator3, creator4) and never uses it. It then calls ParcelHelper.readParcelable with only the parcel. WearableCallbacksStub now calls the same helper with a creator as the second argument, so the one-argument call probably either no longer matches the helper's signature or gives the helper no way to build the object. Passing each branch's own creator local fixes this and puts the unused locals to work. I could instead drop the locals and pass Bundle.CREATOR inline, as WearableCallbacksStub does, but passing the locals is the smallest change. I won't add a one-argument overload to ParcelHelper. It would hide the type at the call site and split the helper's API.

The order within each branch stays the same: read the bundle, run ParcelHelper.checkDataConsumed, then call the callback. The comment ties the callback to fully consumed input. A test should send a parcel for each transaction path and check that the matching callback receives a Bundle with the same contents. It should also check that leftover bytes after the bundle trip the consumed check before any callback runs.